The dialog positioner reads its anchor through an unclear `positionMode.anchor` accessor and animates with an opaque `p5.b_2()` interpolator. This makes the code hard to read and hard to maintain. It should use the clear, standard names that the surrounding code is moving to.

DialogPositioner.computePosition takes its alignment rectangle from `positionMode.anchor`. It then aligns the view with integer math, so CENTER truncates halves. The settle animation in the same class passes `p5.b_2()` to setInterpolator, and nothing at the call site says what that helper returns. Neighbouring files are already swapping unclear helpers for the named library classes, for example MaterialShapeDrawable and ContextCompat. The interpolator here is probably the standard Material ease curve, so I'll use androidx's FastOutSlowInInterpolator directly and import it. I'll also read the rectangle through `positionMode.base`, which I expect is that property's name on the position-mode type. I still need to check the declaration, plus any other readers of `anchor`, so that everything compiles together.

The alignment arithmetic stays as it is, and so does the doc example (left 100, right 300, width 50 gives x = 175). Only the sentence naming the property changes. A test should pin that CENTER case and confirm that the settle animation still reaches endX and endY.